The FreeMarker template handler can't be driven from a domain object. Calling setDomain on it does nothing, so a caller who fills in an action domain (package, service name, namespace and so on) and asks for the content gets a template rendered without those values. The handler's init also returns nothing usable. I want a handler that, given a domain and a template directory, renders the action template with the domain's values. Code generation should then be driven by domain objects instead of hand-built maps.

Right now getContent builds its own FreeMarker Configuration inline. It sets the template directory from this.directory and the encoding for the default locale. The init method the interface requires just returns null, and setDomain has an empty body. So the only way to feed values into a template is setParameters with a raw map. A domain such as FtlActionDomain passed through setDomain is silently dropped, and the rendered action has empty placeholders.

I'll move the Configuration setup into init so that getContent calls it, and there is one place that knows how to configure FreeMarker. setDirectoryForTemplateLoading throws IOException. Inside init I catch it and print the trace, so init keeps its plain signature. If the directory is bad, the failure then surfaces later from getTemplate, which getContent already wraps in its try. For setDomain, I take the "parameters" entry from the domain's toMap() and store it as this.parameters. That assumes toMap nests the template variables under that key. I still need to check that FtlActionDomain's toMap really produces it in the shape getContent puts into the root model.

The template variable names are changing to serviceName, packagePath, servicePath, domainPath, actionNameSpace, jspPath, mainName and mainDomainName. So the main method's sample map needs those keys too. Its directory also moves to src/main/webapp/sysapp/ta3tool/template. A JUnit test should build an FtlActionDomain and set it on the handler, then render action.ftl. It should assert that the output starts with the package line and names the OrderAction class. It should also check that it resolves the service by name and builds the jsp location from jspPath plus mainName.